In the joined-groups screen, a portrait-update broadcast for one row should redraw that row with the group's own combined portrait, the image saved on disk for that group. The current test only checks that the row ends up with some drawable. A default placeholder satisfies that, so the test cannot tell whether the real portrait is loaded. We want the test to prove three things: the updated row shows the stored combined portrait, the other rows are left untouched, and the test leaves no portrait file behind for later tests.

Today the test in GroupAddedActivityTest sends "action.group.portrait.update" with position 1. It clears both row icons, idles the main looper, and then asserts that row 0's icon is still null and row 1's icon is not null. That second check is too weak. Any image satisfies it, including a default group icon, so the row could skip loading the combined portrait entirely and the test would still pass. The combined portrait for a group probably lives under Constants.GROUP_PORTRAIT_PATH, keyed by group id. How the adapter picks its image source still needs a look on the production side, so that the test targets the real path.

To make the check meaningful, I create that file myself before sending the broadcast. I write a small valid PNG to GROUP_PORTRAIT_PATH plus "g1", using a 200×200 ARGB_8888 bitmap compressed into a FileOutputStream inside try-with-resources. The parent directory may not exist in the test environment, so I call mkdirs first. The test method then has to allow the IOException the stream can throw. Then I assert on the type of the drawable instead of only that one exists: the row should end up holding a GlideDrawable. That shows the image came through Glide from the file, not from a static resource.

Glide decodes off the main thread and posts the result back. Idling the main looper once is probably not enough, because the decode may not have finished yet. So I use TestStubs.waitFor with a condition on icon1's drawable rather than a single assertion. The check that row 0 stays null remains immediate and unchanged, because that row should never be touched. I would rather poll than add a fixed sleep or a synchronous Glide setup, since polling keeps the test fast and keeps production code as it is.

Cleanup matters. A portrait file left on disk would leak into other tests and could make them pass or fail for the wrong reason. So the @After method, which already stops the server, also deletes GROUP_PORTRAIT_PATH plus "g1". Deleting a file that is missing is harmless, so the method stays safe when a test fails before writing the file. The test should pin down three things: only the targeted row is redrawn, it is redrawn with the stored combined portrait, and no file survives the test.